The customer-facing banner and the onsite checkout screen do not appear on a connected secondary display. They look for a live-audio route, but they need the route that drives a presentation display. They should find the selected video route so these screens show on the external display.

Right now BannerPresentation.newInstance asks MediaRouter for the selected route of type ROUTE_TYPE_LIVE_AUDIO. It then reads getPresentationDisplay from that route and returns null if either is missing. A Presentation belongs on a display, and the presentation display is tied to the live-video route. So querying the audio route probably finds no route, or one without a display, when a secondary screen is attached. The banner then never shows. The fix is to query ROUTE_TYPE_LIVE_VIDEO instead. I am leaving the null handling and the try/catch alone, so callers still have to check for null before show(). The Javadoc says "live-audio", so it has to say "live-video" now.

OnsiteCheckoutPresentation.newInstance has the same audio-route lookup and the same doc wording, so I am changing both there too. Any other presentation class built this way probably needs a look as well. A test should check that with a video route and its display selected, newInstance returns a non-null instance. It should also check that with no video route, or no presentation display, it returns null.